Tapping the weekly or monthly plan on the premium screen swaps the cards' backgrounds using hard-coded numeric resource IDs. Those numbers only match the selected and unselected plan card drawables by chance, for one particular build. Once resources are added, removed or reordered, the cards can show the wrong background or crash with a missing resource. The plan cards should always show the intended selected and unselected backgrounds no matter how the resource set changes, so the screen stays correct through future resource edits and is readable to anyone maintaining it.

In PremiumClickListener, cases 0 to 3 of the click switch toggle the plan selection on PremiumActivity. Each one checks one checkbox and unchecks the other, sets selectedProductId to "weekly_sub" or "monthly_sub", and calls setBackgroundResource on weeklyCard and monthlyCard with the literals 2131231133 and 2131231134. Reading the cases, the first number marks the chosen card and the second the other card. Cases 0 and 2 do the same weekly selection, and cases 1 and 3 do the same monthly one.

The trouble is that these integers are generated by the build, not fixed. Any change to the drawables can shift them. The code still compiles, but at runtime it points at some other drawable or at nothing, and nothing warns about the mismatch. It is also hard to see which drawable each number stands for. Android's answer to this is the generated R class. So I import com.lanteria.background.video.recorder.camera.R and use R.drawable.plan_card_selected for the chosen card and R.drawable.plan_card_unselected for the other. The compiler then checks that the names exist, and the values track the resources. I am not switching to a selector drawable with a checked state. That would be a larger layout change, and it would have to stay in step with the checkboxes. A direct one-for-one swap keeps behaviour identical and is easy to review.

The checkbox state, the product IDs and the order of calls stay the same. I leave case 4 and the later cases alone. Other files in the project probably use the same kind of literal IDs and need the same treatment. Before relying on the new names, I still need to confirm that plan_card_selected and plan_card_unselected exist as drawables in that package.

A test should tap each plan card and check four things: the tapped card gets the selected background, the other card gets the unselected one, the checkboxes flip to match, and selectedProductId holds the right value. It should also tap weekly, then monthly, then weekly again, so the backgrounds are shown to swap back correctly.